The event that the new-friends list posts on the main bus when someone taps a user is called UserArgsAc. The name is unclear and gives no hint of what the post asks for. Readers of subscribers and posters should see at a glance that it is an add-friend request.

Today NewFriendsListItemView posts UserArgsAc.of(user) on BusHolder.mainBus when a row is clicked. AddFriendEventHandler's @Subscribe method onAddFriendRequested takes a UserArgsAc, reads the user's id, and sends an AddFriendRequest to ApiUrls.ADD_FRIEND_URL. The class name does not say what the event means. Because the bus probably routes by parameter type, the type name is the only thing that ties poster to subscriber. I want that link to read as "add friend". The method name and the handler's class name carry that meaning now. I will rename the class to AddFriendEvent and keep its private constructor, its of(User) factory and its getUser. I will not make a new class next to the old one, because then the two could drift apart.

Behaviour has to stay the same. The event still holds the caller's User by reference, so its class comment stays true. Renaming means changing the import in the handler and the poster, the parameter type in the handler, and the of call in the poster. Any other subscriber or poster of UserArgsAc, which I still need to check for, would otherwise no longer compile, because that class would no longer exist. A test should post AddFriendEvent.of(user) and assert that onAddFriendRequested runs with that user's id.